The QR code screen and the design editor share one QR view model, but each one builds it through its own hand-written factory that news up the model with its saved state and mapper. The two copies can drift apart, and whichever side first creates the model decides how it is built. The QR view model should instead be provided through the app's Hilt view-model setup, the same way the media picker's already is, so that both places get it from one definition.

Right now the editor activity's qrViewModel goes through a ViewModelLazy whose factory producer is an inline viewModelFactory with an initializer calling QrViewModel(createSavedStateHandle(), QrStateToCreateQrMapper()). The QrCode fragment's activityViewModels block repeats that same construction. Both resolve in the activity's store, so they share one instance, but the wiring lives in two places. The Hilt component's view-model map lists only MediaPickerViewModel. Everything else comes from the default factory.

I'll register QrViewModel next to it. That means adding it to the InternalFactoryFactory key map and to ViewModelC's provider map, where it gets built from the component's savedStateHandle and a fresh QrStateToCreateQrMapper. Then both call sites can drop their custom factories. The fragment just uses activityViewModels(). The activity passes DefaultViewModelFactoryProvider(this) as the factory producer and keeps the same store and extras producers as before. I still need to check that DefaultViewModelFactoryProvider returns the activity's Hilt-aware default factory, because otherwise QrViewModel would hit the plain reflective factory and fail. The unused lifecycle viewmodel imports go away in both files. A test should check that the activity and the fragment get the same instance, that it is built through the Hilt map, and that saved state survives recreation.